Code that holds a box-with-constraints scope only as PackedConstraints can read just the max width. Layout lambdas also need the incoming constraints as a packed value and the max height, through the same a() and b() accessors ax already has.

Today PackedConstraints gives only getMaxWidth() and maxWidth(), both read from the unwrapped BoxWithConstraintsScope. ax defines a() (maxHeight) and b() (maxWidth) as its own plain members, not on the interface, so code typed as PackedConstraints cannot reach them. Nothing on the interface exposes the Constraints themselves. The packed Long is what ConstraintUtils, Measurable.measure and ConstraintFactory.create take.

I will put a() and b() on the interface as defaults: a() reads maxHeight.value, and b() delegates to getMaxWidth(). ax then has to mark its two as override; they keep returning real's dp values. Constraints is a value class whose packed value I treat as internal here. So I let it box by binding it as Any and call unbox-impl by reflection. That is simpler than adding another invisible-member suppression to this interface, but it depends on the compiler's unbox-impl name, and it costs a reflective call each time. A test should check two things. First, LayoutConstraints.maxWidth and maxHeight of constraints() match the scope's constraints, including the Int.MAX_VALUE unbounded case. Second, a() and b() match maxHeight and maxWidth.